Several files import types under aliases that hide their real names. SelectRoomDialog, for example, calls RoomSelectListener "SelectRoomViewModel", which suggests it is a view model. The code should use the real type names, so that readers and searches find what is actually used. Behaviour must not change.

In SelectRoomDialog, RoomSelectListener is imported under the alias SelectRoomViewModel. The lateinit viewModel property and the one-argument constructor are typed through that alias, so the declarations imply a view model, while the actual type is a listener interface. A search for RoomSelectListener would find only the import line in this file, and would miss the places where it is used. The shake sensor listener has the same problem: it imports BaseLoadingActivity as BaseActivity. The fix is to drop the aliases and use the real names at each use site. I am not renaming the underlying types, because their real names already describe them; only the local aliases mislead.

I will keep the property name viewModel, and the KDoc about the no-argument constructor still holds. Outside callers still pass a RoomSelectListener, so they need no change. This is a compile-time rename only, so a build plus existing tests of opening the dialog should be enough. I should also scan for any other `import ... as` aliases left in the project.